CompositeComparator, the shared comparator that orders by a type byte, does not build against the rest of the project. It casts stream formats, timestamped entries and track kinds to types the project does not have, and it calls JSON and number-parsing helpers that are missing or unreachable from Java under the names it uses. TrackMatcher's MatchComparator also keeps its own copy of the candidate ranking that kinds 2 to 4 already describe. Make the comparator build against the real types, keep every ordering and tie-break the same, and have the track matcher share that single ranking so the two cannot drift apart.

CompositeComparator switches on its type byte, and many cases break ties after an inner comparator held in context. The format cases use fps, bitrate, audioSampleRate and codec rank. Today they cast both arguments to FormatObject before calling JsonUtils.getNumber, JsonUtils.getString or InnerTubePlayerClient.codecRank. The timestamp case casts to TimedEntry. The song-first case compares a track's kind against MediaType2.SONG. Formats in this project are kotlinx JsonObject values, timestamped entries are TimestampedEntry, and track kinds are MediaKind, which MatchComparator already uses. So I am correcting the references, not changing any ordering.

The JSON helpers are Kotlin extensions on JsonObject. For Java to call them as JsonUtils.getNumber, that file needs @file:JvmName("JsonUtils"). It also needs a getNumber that returns Int?, built on the existing getLong and narrowed with toInt. Returning Int matters here. The comparator falls back to the literal 0 when a value is missing, and that 0 is an Integer. If getNumber returned a Long, comparing a boxed Long with a boxed Integer through Comparable would throw. Getting Int on both sides keeps the compare sound, and fps and bitrate fit in an Int. getString is called the same way, and I still need to confirm it lives in that file under that signature. The sample-rate case calls StringCheckKt.parseIntOrNull(10, text), so it needs a Java version of Kotlin's toIntOrNull(radix) that returns null on a NumberFormatException. The null check before the call stays as it is.

Other cases in the switch reach for more names. Kinds 0 and 1 order search candidates by their tier and by whether the candidate is the track itself, which needs SearchCandidate and MatchDifficulty. Kind 9 orders by priority, so CompatUtils needs a getPriority that simply returns its existing score. ThenMatchComparator is meant to implement ChainedComparator instead of plain Comparator, and I still need to confirm that this interface exists and what the chained cases expect from it.

MatchComparator is a near copy of kinds 2 to 4. Kind 2 puts same-title matches first, kind 3 uses the context and then puts songs first, and kind 4 uses the context and then the search's index. I would rather keep one implementation, so CompositeComparator stops being final and MatchComparator becomes a thin subclass that calls super(context, kind). Two things need checking. First, the parent's constructor must take context before the byte. Second, the parent names the byte field type while MatchComparator named it kind, so any caller that reads .kind has to be updated.

For edge cases, a missing fps or bitrate counts as 0, and a missing or non-numeric audioSampleRate counts as 0. In every one of these cases the arguments are swapped, so higher values sort first. toInt would truncate a long that does not fit, which I accept for these fields. An empty sample-rate string throws NumberFormatException inside parseIntOrNull, which turns it into null and therefore 0.

Tests should cover several orderings. Two formats that tie on the inner comparator should order by higher fps, with a format lacking fps placed after one that has it. Bitrate ties should work the same way. A non-numeric sample rate should rank like a missing one. Timestamp ties should put the newest first. Through MatchComparator, kind 3 should put a SONG ahead of other kinds when the context ties, and kind 4 should fall back to ascending index. A final test should check that MatchComparator and CompositeComparator give identical results for the same context and byte.